The POST, GET, DELETE and PUT methods in HttpRequester each build a fresh HTTP client per call and never release its connections. Repeated requests can therefore leave connections and their resources hanging until garbage collection, which is a real problem in a long-running app. Also, when an unexpected exception occurs partway through a request, the returned code may not be the generic HTTP error code; it can be a value set earlier in the call. Every request should release its client's connections when it finishes, on success or failure. Any unexpected exception should reliably return the generic HTTP error code.

Each of the four request methods follows the same pattern. It creates a BasicHttpParams with connection and socket timeouts and redirecting enabled. It builds a new DefaultHttpClient from those params as a local inside the try block and calls applyProxy on it. Then it executes the request and reads the response through inStream. The finally block closes inStream if it is non-null, but nothing ever touches the client again. Because the client is scoped to the try block, the finally block cannot reach it even if it wanted to. The connection manager behind each DefaultHttpClient is simply abandoned.

This is the resource problem. A per-call client that is never shut down keeps its connection manager and any pooled sockets alive until collection. For code that is called often, that is a steady leak. The fix that fits the existing structure is to declare an HttpClient hc = null next to inStream at the top of each method. The try block then assigns it instead of declaring it. After the stream is closed, the finally block calls hc.getConnectionManager().shutdown() when hc is non-null. Closing the stream first and then shutting down keeps the order sensible: the response content is released before the manager goes away.

Another approach the code suggests is to hold a single shared client across calls. I don't want that here. The timeouts come from fields read per call, and applyProxy is applied per client. A shared instance would change when those settings take effect and would raise thread-safety questions about the connection manager. That is a bigger behavioural change than this task needs. Keeping one client per call and shutting it down deterministically preserves everything else.

The second issue is the return code. nRet starts as ndHttpError. The try body probably reassigns it as the request progresses, for example from the response status, before the body is fully read. If a generic Exception is thrown after that point, the catch(Exception e) block logs and appends the message to sbOut but leaves nRet as it was. The caller can then get a code that looks like something other than a generic failure. I will set nRet back to ndHttpError in each generic Exception catch. The more specific catches that set values such as ndUnknownHostError stay as they are. The NoSuchMethodError catches in post, get and put stay untouched; delete has none, so it needs no change there.

Edge cases: if something throws before the client is constructed, hc is still null and the null check skips shutdown. That same check covers everything thrown from the HttpParams setup. Shutdown happens after the IOException-guarded stream close, so a failure to close the stream does not prevent the connection manager from being released. I don't expect shutdown itself to throw in normal use. Callers see no API change: the signatures, the sbOut clearing at the start and the return type are all the same.

Tests should pin down three things for each of the four methods. First, the connection manager is shut down after a successful request and also after a request that throws mid-read. Second, an exception after the status has been processed makes the method return ndHttpError, with the error message in sbOut. Third, an unknown host still returns ndUnknownHostError, so the specific catches are not overridden by the new reset.